In the duplicates window, ticking copies folder by folder can end up ticking every copy of a file. If a photo sits in folders a and b and I tick folder a and then folder b, both copies get ticked, and a bulk delete would remove the file entirely. The folder action is supposed to always leave one copy of each group unticked. I want that guarantee to hold however many folders are applied, in any order. I also want a regression test that fails if this ever comes back.

Today `checkByFolder` walks each duplicate group and splits its files into copies under the chosen folder and everything else. Any file outside the folder sets `hasExternal`, and so does a file with no path. When `hasExternal` is true, every in-folder copy is ticked. Only when the folder holds all of a group's copies does it skip the first one. The flaw is that an outside copy counts as a survivor even if it is already ticked. So ticking folder a ticks a's copy because b's copy is outside. Ticking folder b then ticks b's copy because a's copy is outside, even though a's copy is already marked for deletion. Nothing is left unticked.

The fix goes in the survivor test itself. An outside file should set `hasExternal` only if it is not in `selected`. When no unticked copy remains outside, the first in-folder copy must stay unticked. Skipping it in the loop is not enough, because an earlier application may already have ticked it, so I also remove it from `selected`. The contract changes from "the folder holds all copies" to "no unticked copy remains outside", and the method's doc comment and inline comments should say that.

I could add a check at delete time that refuses to remove a whole group, but that leaves the selection showing something the delete would not do. Keeping the selection itself consistent is simpler and matches what the user sees. Recomputing the whole selection from scratch on each folder pick would throw away manual ticks, so I prefer this local rule.

Edge cases. Applying the same folder twice works: the outside copy is still unticked, so the in-folder copies stay ticked. A file without a path still counts as a survivor, but now only while it is unticked. With three copies across a, b and c, picking a and then b leaves c unticked, so both picks tick fully. Picking c after that finds no unticked outside copy, so it unticks the first in-folder copy and ticks the rest.

In the same pass I want to stop silently swallowing deletion failures in the background delete loop. I'll collect each failing path with its exception message and show them in an error alert owned by the window, headed by the status text, before the stage closes. It is unrelated to the ticking bug but belongs to the same goal of not losing files unexpectedly.

The test should recreate the exact sequence. It makes two one-byte files, `a/photo.jpg` and `b/photo.jpg`, under a temp directory and builds a `DuplicatesView` with one group holding both. Then it shows the view on a headless JavaFX platform and finds the window by its `duplicates.title` text. It picks the folder combo box whose items include a's parent and the button labelled `duplicates.check_folder_btn`, applies a and then b, and asserts that a label reads `duplicates.checked_status` with 1 and "1 B", meaning exactly one file is ticked. Starting JavaFX may already have happened in this JVM or may fail in some environments. So I'll handle the already-started case and use an assumption to skip, not fail, if the platform does not come up in time. I'll also disable implicit exit so hiding the window does not shut the platform down.